The dynamics-tab test only counts the posts in the feed. It never checks that a post's text actually shows on screen, so a feed that loads the right number of rows but renders blank or wrong content would still pass. Each screen that lists posts should be checked for the post body a user actually reads.

Today DtFragmentTest waits for the list and dynamicRootList replies. It then asserts that the wrapped adapter behind listview1 has 2 items and that recyclerView1 has 2 items. Counts prove the data arrived, but not that the row binding put the post content into the views. A rendering regression in the post item would slip through. I want to assert on what is visible, the sample post text "今天把商业模式画布又过了一遍", using the Screens.shows helper from the learn package. Other tests, such as FaBuActivityTest, already use it. I prefer this to digging a TextView out of a specific row by id, because the helper doesn't depend on the item layout or the header wrapping.

The check goes right after the count assertion, while the feed is freshly loaded and before the chuangke click changes the screen. It needs the Screens import and a static import of assertTrue. The same post text probably appears in the search, my-posts and post-detail screens, and those tests should get the same visible-text check so they stay consistent.